The test comments in RecommendedServiceTest still carry internal tracking labels such as "J67" and "J44". Readers outside the planning sheet cannot follow them. The comments should describe the behaviour in plain words, so the tests read on their own without those references.

The class Javadoc opens with "J67:" before describing the unpaid-order wizard offering recommended services and taking out the chosen insurance. Further down, the comment about reading the server's record without running the main thread into the next step ends with "(the pay step, J44)". These codes are unclear to anyone who does not know the scheme behind them, and they add nothing the prose does not already say. I am dropping the labels and keeping the wording: the Javadoc now starts at "From the unpaid order…", and the parenthesis becomes "(the pay step)".

Only comments change. The polling loop, the 8000 ms deadline, the 50 ms sleep and the "no insurance stored" assertion stay exactly as they are, so the test's behaviour does not change. Similar labels probably sit in other test files too, and I will look through those as well so the cleanup is consistent.